Two problems affect VMFS datastores on clusters. First, when the user picks one cluster for a new VMFS datastore, the datastore gets mounted on the hosts of every cluster in vCenter, including clusters in other datacenters, not only the hosts of the chosen cluster. Second, deleting a datastore that cannot be removed, such as one that still holds a VM, looks like a success to the caller. The failure is only logged and the datastore stays. The create step should reach only the selected clusters' hosts, and a failed delete should be reported back as an error.

On the create side, the loop over `vmfsShareDetails.getHostList()` stops at the first context of type "ClusterComputeResource". It then asks `getHostList(si)` for hosts and, if that list is not empty, replaces the UI-supplied list with it. `getHostList` walks root folders, then datacenters, then clusters, and adds every host of every cluster. It never looks at which cluster the user picked. Any inventory with more than one cluster therefore spreads the datastore too widely. A second datacenter with a cluster of its own, sitting in a folder, is enough to trigger it.

I want `getHostList` to know what was selected. I'll pass it the UI contexts and skip any inventory cluster whose `getValue()` matches none of them. I compare by value rather than by name because cluster names can repeat across datacenters, while the value should identify the managed object. I could instead look up each selected cluster directly, but keeping the existing folder, datacenter and cluster walk through `VCenterInventoryUtil` changes the least. It also keeps the current "empty on unreadable inventory" contract.

There is one edge case. If none of the selected clusters turns up in the inventory, the method returns an empty list. The caller already keeps the UI list when the result is empty, so the comments should say that case falls back too. The call site then passes `vmfsShareDetails.getHostList()`, and the javadoc and inline comments need to describe the new parameter and the narrower walk.

On the delete side, the outer catch around `removeDatastore` and `deleteVmfsDatastore` only calls `logger.error` and returns normally. A host refusing to remove a datastore that holds a VM therefore never reaches the caller. I'll keep the log and then throw a `RemoteException` naming `dsName`, wrapping the cause. I still need to check that the method already declares `RemoteException` and that `dsName` is in scope in the catch. Skipping the remaining hosts and datastores after the first failure stays as it is, and the comment should say the error now goes to the caller. I should also probably check how the route layer maps that exception. The expectation is a 500 response.

A test should set up a folder holding a second datacenter with its own cluster and one connected host. It should then create a VMFS datastore against the DC0_C0 cluster context and assert the datastore is attached to exactly that cluster's hosts (two), not three. Next, the test should create a VM whose path is on that datastore and post to `/services/deleteDS`. It should assert a 500 status and that the datastore still exists. It should clean up the VM and the folder in `finally` blocks.